The search results adapter and the channel screen start their target screens by passing a class name as a hard-coded string. The tests check those same strings. If a screen class is renamed or moved, nothing fails to compile: the app opens nothing, and the tests still pass because they compare against the same literal. I want these navigations, and the tests that verify them, tied to the real screen classes.

Today Adapter_Search builds an empty Intent and calls setClassName with either COURSE_PAGE_PERCENT or COURSE_PAGE. The choice depends on get_Percent_Active. Act_Single_Channel does the same with DIALOG_PLAY_VOICE and DIALOG_DOWNLOADING. Each constant is a package-qualified string. SearchTest asserts against Adapter_Search.COURSE_PAGE_PERCENT, so a typo or a rename would pass unnoticed. I'll drop the string constants, import Act_Course_Single, Act_Course_Single_New, Dialog_Play_Voice and Dialog_Downloading, and construct each Intent with the context and the class. In open_file the Intent has to be created inside each branch now, so I'll declare it first and assign it per type. The extras stay the same: type_voice, name_file, link, text and channel_name, plus product_uuid in the adapter.

I could have kept the constants and derived them from Class.getName(). That still leaves a public string that tests lean on, and it adds nothing. The tests should compare the started component's class name to Act_Course_Single.class.getName() in SearchTest, and to Dialog_Play_Voice and Dialog_Downloading in ShopBlogChannelTest, so a rename breaks the build instead of the runtime. Other references to the removed constants probably exist elsewhere and still need a search. The search test exercises only the percent-active branch; the Act_Course_Single_New path relies on compile-time linking alone.